The optimized interstitial and its sibling ad classes refer to RxJava and Kotlin through short, unclear names such as a disposables type `a`, methods `b` and `o`, and `kotlin.J`. These do not match the libraries' public API, so the code probably does not build against the standard RxJava 2 and Kotlin artifacts, and it is hard to read. The same load behaviour should be expressed through the libraries' documented names, so that the code compiles, is maintainable, and keeps deferring ad loads until the Optimizer finishes initializing.

Today `OptimizedInterstitial` holds `mDisposables` as an `io.reactivex.disposables.a`. In `loadAd` it calls `.b(...)` on that field with the result of `.o(...)` on `getInitializationStateObservable()`. Inside that callback it runs `OptimizedInterstitial.super.loadAd()` from a Kotlin-style function that returns `J.a`. From how they are used, these are the composite disposable, its add method, the observable's subscribe with a consumer, and the Kotlin `Unit` singleton. I map each one to its public name: `CompositeDisposable`, `add`, `subscribe`, and `Unit.INSTANCE`.

I want a straight rename rather than wrapper types or local aliases. A wrapper would keep an extra layer of unclear indirection. The goal is for the code to read like ordinary RxJava 2, and runtime behaviour should not change. The same mapping has to apply everywhere these names appear. That covers `OptimizedRewardedInterstitial`, `OptimizedBannerView` (where `i`/`h`/`n` become `filter`/`doOnNext`/`subscribe`, and `j$.util.Objects` becomes `java.util.Objects`), and `OptimizedNativeAd`. It also covers `Optimizer`, whose `initializationState` becomes a typed `BehaviorSubject<Boolean>` fed with `onNext(true)`, and whose `RxJavaPlugins` checks become `isLockdown()` and `getErrorHandler()`. Other files may use the same names and still need a look.

The typed `BehaviorSubject<Boolean>` matters for timing. Because it replays its latest value, a `loadAd` call made after `onConfigReady` still loads immediately. A call made before it waits for the emission. The comments say the `isInitialized` value itself is ignored, and that stays true. For tests, I want the project to compile cleanly. I also want to confirm two behaviours: `super.loadAd()` is not reached before initialization emits, and it is reached once the emission arrives, including on calls made after it.